The Excel recognition task still points at `ExcelOcrInsert` and `ExcelDeleteArchivedCallback`. Those classes have been renamed elsewhere in the project, under `com.cf.jgpdf.modules.excelocr` and `com.cf.jgpdf.modules.ocr.recognize`, so `ExcelRecognizeTask` now fails to compile. Please update it to use the renamed insert task and delete-archived callback. Its behaviour should stay exactly as it is today. A missing result still triggers an archive-detail lookup and cleanup for that fileId. A successful result still queues a background insert of the base64 xlsx with its target path.

In `ExcelRecognizeTask` there are two paths. When the OCR result is null, the task builds an `ArchiveDetailTask(fileId)` and passes it to `IODispatcher` along with a delete-archived callback keyed by the same fileId. When a result exists, it wraps the result in an `ExcelResultBean`: fileId, `result.xlsx_base64`, the original path, and an id from `Clock.idGenerator`. That bean goes to an insert task run through `runInBackground`. A second method also builds a delete-archived callback, for the first entry of a non-empty `fileInfos` list. The insert class and the callback class have been renamed in their packages, so every reference here is stale.

I'm only going to swap the two imports and the three constructor call sites: the two callback constructions and the one insert-task construction. I won't add typealiases or keep the old names around as shims. The rename is project-wide, and leaving the old names alive would hide call sites that still use them. I'm assuming the constructor signatures are unchanged, with the callback taking a fileId and the insert task taking an `ExcelResultBean`. I still need to check that in the renamed classes. The inline comment still says "ExcelOcrInsert runs in the background", so I should update it too or it will mislead readers. Other users of the old names across the project also need checking.

There's no logic change, so the main check is that the module compiles. A useful test would cover both paths. With a null result, the archive-detail task and callback should both carry the same fileId. With a successful result, the background insert should receive a bean with the right fileId, base64 payload and path.